The stitch and trim code is hard to follow because names say one thing while the values mean another. In StitchViewModel the per-image crop data stores a value called `bottom`, but it is always handed to `Bitmap.createBitmap` as a height, meaning a row count, not an edge position. TrimBottomView's `setBitmap` names its second parameter `bottomMargin` yet stores it as the top margin. Leftover unused values and `param…`-style names add noise. I want the names to match what the values are, with no change in behaviour, so the next bug fix here isn't based on a misreading.

In StitchViewModel, `StitchBitmapData` carries a `top` and a field named `bottom`. Every use treats that second field as a row count. The stitch loop assigns `stitchResult[0].height` to the previous entry's `bottom`. New entries are built from `second.height - stitchResult[1].height` and `stitchResult[1].height`. Both update paths pass `stitchBitmapData.bottom` as the last, height argument of `Bitmap.createBitmap`. The existing comment has to explain that top 200 and "bottom" 800 take rows 200 to 999, which is a sign the name is wrong. I'll rename the field to `height` and reword that comment. The alternative would be to keep `bottom` and compute `bottom - top` at each call, but that changes the arithmetic and risks off-by-one errors, whereas a rename keeps every value identical.

The rename has to happen in the `StitchBitmapData` declaration too, and every other reader or writer of `.bottom` on that type needs updating. The adapter or crop screens that build these objects probably do so, and I'll search the project for them. In the save path, `val fileName = File(path).name` is computed but never used, since `BitmapSaver.saveBitmap` takes `path` directly. That line and the `java.io.File` import can go.

The trim views have the same problem. TrimBottomView's `setBitmap(paramBitmap, bottomMargin, topMarginHeight)` stores the second argument into `topMargin` and the third into `bottomMargin`, and derives `offsetY` from the second. A comment there warns that call sites depend on this order. I'll rename the parameters to `topMargin, bottomMargin` in that same order rather than swap the arguments, so existing callers behave exactly as before. I'll also rename `paramBitmap` to `bitmap` with `this.bitmap` for the field, rename `cBitmap` to `source`, and drop the dead `var remainHeight = 0` initialisations in both views. TrimTopView's `setBitmap` gets the same `bitmap` parameter rename, and `getFormatedBitmap` there becomes a single `val` expression.

None of this should change output. A test should pin down that the stitched crop for a given `top` and `height` still spans rows `top` to `top + height - 1`, using the comment's 200 and 800 giving rows 200 to 999. It should also check that TrimBottomView with a second argument of 120 still yields `offsetY` -120 and a cropped bitmap `height - 120` rows tall.